The Mahindra requested-services screen fails to read clearly, and probably fails to build. Its cancel-confirmation dialog is put together through builder calls with unclear single-letter names. The adapter callback it implements is named as if it handled a generic click, but it only ever opens a cancel prompt. The screen should keep asking the same confirmation, with the same title, message, OK and Cancel buttons. The code should say plainly what it does, consistent with the other request screens.

Right now the activity implements RequestedServiceAdapter.OnServiceClickListener and overrides onServiceClick(serviceId, position). That method stores the id and position in fields and then builds an AlertDialog through calls named m, j, h, p and r. From their arguments they probably set the positive button, negative button, message and title, and then show the dialog. Nobody reading this can tell that without guessing. These names probably do not match the AlertDialog.Builder API the project compiles against, so they may not build at all.

I will switch to setPositiveButton, setNegativeButton, setMessage, setTitle and show. The dialog keeps the same strings: ok_small, cancel_lower_text, service_cancel_message and app_name. The OK handler and the empty Cancel handler stay as they are. I am also renaming the callback to ServiceCancelListener.onServiceCancelled, because the adapter only calls it to start a cancel.

I considered a generic click interface shared across adapters. A specific name fits better here. RequestedServiceActivity and ActivityRequestCab get the same builder cleanup, so the screens stay consistent. RequestedServiceAdapter itself has to declare the renamed interface and call the new method, or this class won't compile. Any other implementer of the old listener still needs a look. The serviceId and position fields are still overwritten each time the prompt opens, so only one cancel can be pending at a time. This cleanup leaves that as it is.

A test should check four things. Tapping cancel on a row opens a dialog titled with app_name and showing service_cancel_message. OK starts the cancel for the stored service id. Cancel just dismisses the dialog.